Several fragment base classes keep a boolean named `contextAvailable`, but it actually holds whether the fragment getContext fix is disabled. Anyone reading `getContext()` could reasonably conclude it tracks whether a context existed, which is wrong. I want the name, and the comments that mention it, to say what it really means. Behaviour must not change.

Today `initializeComponentContext()` builds the wrapper once from `super.getContext()`. In the same step it sets `contextAvailable` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` then returns null when the base context is null and that flag is false. Otherwise it initializes and returns the cached wrapper. So the flag decides whether a detached fragment still hands out its old wrapper. That depends on whether the fix is disabled, not on whether a context was ever "available". The name invites exactly the wrong reading. I'm renaming it to `disableGetContextFix` rather than inverting it into something like `fixEnabled`. Keeping the polarity makes this a pure rename: each condition keeps its `!` and reads the same.

The same field and pattern exist in the other fragment bases and in `HiltOverlay`, so all of them get the same rename. The Javadoc mentions of the old name should follow. The inline comment in `getContext()` still talks about a context being "available", so it probably deserves a look too. The field still defaults to false before initialization, and that should stay as it is. Tests should pin two cases. First, `getContext()` returns null with no base context while the fix is enabled. Second, it returns the cached wrapper after detach when the fix is disabled.